The device settings screens build the command strings they send to the device with String.format, and that uses the phone's default locale. On phones set to a language whose default locale formats digits differently, such as Arabic or Persian, the numbers in strings like the alarm enable flag, motion detection switch, sensitivity, alarm sound or voice level can come out in non-ASCII digits. The device cannot parse them, so these settings fail on such phones. The numbers in these commands should always be plain ASCII, whatever the phone's language.

In the alarm settings activity, each toggle or slider builds a key=value command with String.format and sends it through Jni.sendString. Examples are bAlarmEnable, bMDEnable, nMDSensitivity and bAlarmSound. The value is either a flipped 0/1 computed as (status + 1) % 2 or the seekbar progress. The format call with no locale argument uses Locale.getDefault(). For %d, Java uses the locale's digit symbols, so under some locales the integer is written in native digits and not 0–9. The firmware probably expects ASCII digits, so the command would be rejected or misread.

The fix I want is to pass Locale.US explicitly to each of these format calls. It is the smallest change and keeps the existing format strings untouched. Concatenating with String.valueOf would also produce ASCII digits, but it would mean rewriting every call site in a different style. An explicit locale also makes it plain that these strings are a wire protocol, not text for the user. Other format calls in this file that build UI text should keep the default locale, so I only touch the ones that feed Jni.sendString. The same pattern exists in the voice customization screen (level=%d) and the third-party voice screen (VOICE_FORMAT with times), so those get the same treatment in this change.

A test should set the default locale to something like Arabic, run the command builders, and check that the output contains only ASCII digits, for example that a progress of 65 gives "level=65;" and a flag flips to "bMDEnable=1;".